When nobody is logged in, opening another user's profile (for example from a post) crashes instead of showing it. Logged-out visitors should see that profile with the labels prefixed by the owner's nickname, and its rows (such as fans) should still open.

FriendInfoActivity checks whether the profile is the viewer's own in two places. One is where the labels are set to "我的关注", "我的粉丝" and "我的收藏". The other is where the row click builds the intent and puts "我" as the nickname. Both call equals on the value of PreferencesUtils.getString(getApplicationContext(), "username"). When no one is logged in that value is probably null, so the call throws. The screen never fills its labels, and a row click would fail the same way.

The smallest fix is to call equals on phonenum instead, and to pass the stored username as the argument. A null username then just means "not mine", so the nickname branch runs. I keep both checks the same. phonenum comes from the intent, so this relies on the caller always supplying it. That is worth a look at the callers.

A test should log out and open the activity with a phonenum. It should wait until tv_fans reads the nickname-prefixed "的粉丝". It should then click rl_my_fans and assert that the next intent carries the same phonenum.